The path search code is hard to read and maintain. The floor class goes by a placeholder-style name, Floor2, and the same kind of name is used for the scan reading class elsewhere. Locals mix snake_case with throwaway names like s_a, node2 and curr_cost2. The fallback transfer cost is called a "multiplier" even though it is returned as the cost itself. A few statements compute a value and then discard it. I want clear, consistent names and no dead statements, so the routing logic can be reviewed safely. Every computed cost and route must stay exactly the same.

PathSearch works but reads badly. PathNode stores a Floor2, and its neighbor list is created with a raw ArrayList. countVerticalSteps compares s_a and s_b. transferCost has a local called route_type_multiplier that holds either 100000 or 500, depending on useLargePenalty. It is never multiplied by anything. It is returned as the cost for any subtype that a routing type does not list, and for the default case. That name sends a reader looking for a multiplication that does not exist, so I am renaming it to describe its role: the cost for an unlisted transfer.

There is also dead code. In transferCost, a String s is read from nodeA.parent.region.subtype and never used. In findRoute, inside the non-blocked branch, curr.region.type.equals("transfer") is evaluated and its result is dropped. It sits behind null checks on region and type, and String.equals has no side effects, so deleting both blocks cannot change behaviour. These statements invite people to wonder what they were meant to do. Removing them is cleaner than adding comments to explain leftovers.

The Dijkstra loop in findRoute has two needless temporaries. First, n2 is set to n + 1 at the top of the loop and assigned back to n at the bottom. Nothing in the body touches n in between, so n++ at the end is equivalent. Second, curr_cost2 only copies node2.cost before it is assigned to curr_cost. Assigning candidate.cost directly gives the same result. I am renaming open_q to openQueue, node2 to candidate, curr_cost to currCost and tentative_cost to tentativeCost. The existing comments that name the list must be updated to match.

The check currCost == -1 can never be true, because candidates with cost -1 are skipped and currCost starts at Integer.MAX_VALUE. The curr == null half of the check does all the work. I am leaving the condition as it is, because this task is about renaming and not about restructuring control flow.

The Floor2 to Floor rename reaches beyond this file. Building keeps a List of floors, and its parseFloor, floor(String) and nearestNode all use the type. SAILS holds the current floor and loops over loaded.floors. WifiLocationEstimator keeps bestZone. All of these need updating together, along with the class itself. In the same pass, ScanResult2 becomes BeaconReading, including the static parseBssid call and the comparator in SAILS. I still need to confirm that no other class named Floor is imported where these are used, so the new name does not clash.

Since the intent is zero behavioural change, tests should pin down outputs rather than structure. transferCost should return the same values for each routing type (1, 7, 8, 9, 10 and default), including an unlisted subtype with useLargePenalty both on (100000) and off (500). It should also keep the stair scaling by 1.2 to the power of the vertical step count. countVerticalSteps should still count consecutive elevator hops and pass through stair nodes. findRoute on a small mesh should produce identical costs and parent chains, including a case where part of the graph is cut off, so that it still returns false when end is never reached.